If the ad config endpoint or the ad-URL endpoint returns something that is valid JSON but not an object, such as an array, a bare string or a number, the loader fails with a cast error instead of a `JSONException`. That error can slip past the JSON error handling around the parse. Any non-object body should be reported as a `JSONException`, as a missing key already is. The ad flag read on other threads should also always show the loader's latest value.

Right now `parseConfig` and `parseUrl` wrap the text in a `JSONTokener`, call `nextValue()` and cast the result to `JSONObject`. When the body is an array, a string or a number, that cast throws `ClassCastException`, which is not the `JSONException` both methods declare. Callers that only handle `JSONException` probably won't catch it, and the loader thread can die. Building the object with `new JSONObject(jsonParser)` expects an object from the start and throws `JSONException` for anything else. I prefer that to checking `instanceof` after `nextValue()`, because the library already raises the declared exception.

The empty and null cases stay the same. `parseConfig` keeps `openAdFlag` at 0 and `status` at 1, and `parseUrl` returns null. I'll update both comments to say that a non-object body now throws too.

Separately, `openAdFlag` is written on the loader thread, since this class extends `Thread`. It is probably read from the UI thread. Making it `volatile` ensures the reader sees the value `parseConfig` stores.

Tests should pin down these cases:
- bodies like `[1]`, `"x"` and `42` now raise `JSONException` from both methods;
- a valid object still yields `isOpenAd`, `Status` and `url`;
- a missing key still throws `JSONException`;
- empty input still leaves the defaults and returns null.

The callers' catch blocks still need a look, to confirm they handle `JSONException` sensibly.